The link span in the passcode screen, like much of the codebase, runs its null checks through `T4.h_2`, a helper whose methods have opaque one-letter names (`e`, `a`, `b`, `d`). Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check helpers, and behaviour should stay the same.

`PasscodeLinkSpan` guards its two overrides with `h_2.e(view, "textView")` in `onClick` and `h_2.e(textPaint, "ds")` in `updateDrawState`. These are plainly parameter null checks with a fixed label as the message, but the name `h_2.e` says nothing about that. The same helper appears across the project: `e` for parameter checks, `a` for equality in `LoadFailed`, `b` and `d` for plain and expression-value checks. The obvious target is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` here. A local wrapper would only add another name to learn, so I am not writing one.

In this file I swap the import and both calls and leave everything else alone. The delegation to `LinkClickSpan(1)` stays, and so does the underline removal after `super.updateDrawState`. The other call sites need the matching `Intrinsics` methods, and the `w_2` state field probably becomes `MutableLiveData` with `postValue`. That one still needs a check that `e` really means `postValue`. A test should confirm that passing null still throws and that the underline is still off.